The activities, adapter and test wrap every findViewById call in an explicit view cast such as (ImageView). These casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In MainActivity's onCreate, img_a through img_d are each assigned from findViewById with an explicit (ImageView) cast before setOnClickListener(this) is attached. The same pattern appears in the section activities, the image adapter's ViewHolder, the video player and the RecyclerView lookups. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target, which would make these casts redundant. I still need to confirm that the project compiles against such a version. I'll remove the casts everywhere rather than only in this file so the codebase stays consistent.

One case needs care. In SectionBTest the call is passed straight into shownResource with no assignment, so the type comes from that method's parameter. Inference should still resolve it to ImageView if the parameter is declared that way, and the android.widget.ImageView import becomes unused and can go. Behaviour is unchanged, so the existing tests that check the shown drawables and click handling should pass as they are.